The tool reorder screen has no way to get the list of tools from the feature store in the order the user saved them. It needs that ordered list so it can display the tools and let the user rearrange them.

FeatureStore holds features keyed by string and can reset one through resetFeature, but it exposes nothing ordered for the settings side. The stored order probably lives in localRepository, whose loadAppPairs returns pairs. The reorder screen works with SettingToolsData objects, so the store should hand back those directly in the stored order, not the raw pairs. I'll read from the repository rather than walk the in-memory features map, because the map's iteration order probably doesn't reflect what the user saved.

The repository call is a suspend function, so the new method has to be suspend too. I'll map each pair's first and second into a SettingToolsData. I still need to check the SettingToolsData constructor argument order against what the pairs hold, and the file needs an import for it. An empty store should simply yield an empty list. A test should pin down that the output order matches the stored order exactly, and that each entry carries the right first and second values.